The class that describes the companion bank apps has an unclear name, and its package-name constant does too. This makes code that checks whether the Cep Şifrematik token app is installed hard to read. I want clearer naming for these apps so callers read plainly, with no change in behaviour.

TransactionsHubActivity currently imports app.core.AppPackages and looks up the Şifrematik token app with AppPackages.findByPackage(AppPackages.sifrematikPackageName). It then checks for a launcher activity inside a try block, and any exception there counts as "not installed". The type name AppPackages says nothing about what it holds, which is bank companion app info. The camel-case constant sifrematikPackageName reads like a field, not a constant. The type is being renamed to BankAppInfo and the constant to CEP_SIFREMATIK_PACKAGE. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use, so I am doing a plain rename.

In this file I only change the import and the lookup line. The flow around them, the request object and the exception-as-not-installed behaviour stay exactly as they are. Every other caller of the old type and constant probably needs the same update, and those still need a search. A test should confirm that findByPackage still returns the Şifrematik entry for that package string.